When a non-default package is set on the TV box video controller, the app can report success without searching for the movie at all. Asking for a title should actually start a search in that app, so users see results instead of nothing.

For any package other than "com.ella.tvbox", `tryLaunchAppAuto` first calls `VideoUtils.isVideoAppAllowed`. If that passes, it stores value 1 with `savePackageValue` and returns true. The inline comment admits that nothing is searched in that case. So the allow check alone can end the request, and the search broadcast after it is skipped. The fix is to make the first attempt a real search. `VideoUtils.searchVideoViaPorts` already takes the same context, package and movie name and returns a boolean, so I can call it in place of the allow check.

The broadcast stays as the fallback when the port search fails, and the "com.ella.tvbox" path through `launchFastSearch` does not change. I am updating both comments to match. `ShenmaVideoController` is dropping `isVideoAppAllowed` too, so I should check whether anything still calls it. A test should check two cases. When the port search succeeds, the method returns true, stores 1 and sends no broadcast. When it fails, the broadcast is sent.